The forgot-password screen accepts a new password and a confirmation without checking that they match. A typo in either field can set a password the user did not intend. Mismatched entries should be rejected with a clear "Passwords do not match" error on the confirmation field.

Today submitForm in ForgotPasswordActivity only checks that both password fields are non-empty. The confirmation validator reads the confirm field into a local oddly named OTP. When that value is empty, it sets "Confirm password is required" on txtILConfirmNewPassword, requests focus and returns false. Nothing compares it with txtNewPassword, so "wire789" and "wire780" both pass.

The smallest fix is a second branch in that same validator. The branch compares the value with the trimmed new password and, on mismatch, reports "Passwords do not match" on the same layout and focuses the field. This keeps the empty and mismatch cases in one place with the same error and focus behaviour. The new password is trimmed before the comparison; whether the confirm value is trimmed too should be checked, so that trailing spaces do not cause a false mismatch. The class comment needs updating, and PasswordResetActivity's validateCNewPassword gets the same branch. The test should pin three things: an empty confirmation still gives "Confirm password is required", a differing one gives "Passwords do not match", and matching values still lead to "Password successfully changed".